The PDD product list adapter is hard to read. In the method that fills in an item cell, several local views and values have cryptic names such as `lvtv`, `itemz` and `t_zk`. A reader cannot tell from the name that one is the coupon price label, another is the share/rebate label, and another is the formatted rebate amount. The view-holder creation method also stores its holder in a variable only to return it on the next line. Please tidy this code so a maintainer can follow it. Behaviour, text and styling must stay exactly as they are.

In `bindItemText` the adapter looks up several child views and fills them from a `JSONObject`. The coupon label from `R.id.quanPrice` lives in a local called `lvtv`. Its text is the `coupon_discount` value formatted as "%d元 券", and it is hidden along with the `quanbg` image when the discount is below 1. The rebate label from `R.id.shareTxt` is called `itemz`. The formatted `fanli` string shown in it is called `t_zk`. That label also gets a gold or primary-colour style depending on whether the current `LCUser` has `is_vip` equal to 1. None of these names says what the thing is, so someone reading the VIP branch has to trace back to the `findViewById` call to learn which label is being styled.

The simplest fix is to name each local after what it holds. I'll use `quanPriceView` for the coupon label, and `shareTxt` for the rebate label so it matches its resource id. The rebate string becomes `fanli`, the JSON key it comes from. I'm deliberately not renaming `imageView`, `itemSaleNum`, `item_coupon` or `itemPrice` in this pass. They are either clear enough already or sit in parts of the method I'm not restructuring, and keeping the scope narrow keeps the change easy to review. In `onCreateViewHolder`, the temporary `vh` adds nothing, so I'll return the new `PDDRecyclerViewAdapter.ViewHolder(v)` directly.

All of these are method-local, so nothing outside the file can depend on them. I still need to catch every use within each method: the coupon label has three uses after its lookup (one `setText` and two `setVisibility` calls), and the share label has five (one `setText`, plus a background and a text colour in each VIP branch). If I miss one, the build fails instead of misbehaving silently, which is reassuring. The new local `fanli` has the same spelling as the JSON key string `"fanli"`, but one is an identifier and the other a literal, so they don't collide. I also need to make sure no other local in `bindItemText` is already named `shareTxt` or `fanli`.

The behaviour to preserve includes the existing edge case. The coupon text is set before the visibility check, so a recycled cell that goes from a zero discount back to a positive one shows the right value. A missing current user still counts as non-VIP. The format strings, the `Locale.CHINESE` argument, the drawables and the colours all stay exactly the same.

No new test is needed for pure renames, but if an adapter test exists it should keep covering three things. A discount below 1 hides both the coupon label and its background, and 1 or more shows both. The rebate label reads "预估返¥" followed by the formatted `fanli`. VIP and non-VIP users get the gold and primary styling respectively. The compiler and the existing checks are the main safety net here.